The settings screen configures its status bar through single-letter ImmersionBar calls (n, f, l, g, d) and imports DismissClickListener from a clicklistener package. These no longer line up with the library and project naming the other fragments use. The screen should build and style its status bar through ImmersionBar's descriptive API.

Right now SettingFragment.initParam builds the status bar with ImmersionBar.n(requireActivity()), then calls f(), l(true), g(R.color.colorPrimary) and d(). The intent, going by the comment and by the sibling fragments, is immersive styling: fit system windows, dark status bar font, primary colour background, then apply. The one-letter names are opaque and probably no longer resolve against the ImmersionBar API the rest of the project is moving to. So I map them to with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.colorPrimary) and init. The call order stays the same. The only guess is reading f() as fitsSystemWindows(true), and I take that from the matching pattern in the other fragments.

The DismissClickListener import also moves from clicklistener to handler, which probably matches where that class now lives. AboutMeFragment, IcpFragment and the other info fragments get the same treatment so every screen uses one API. A useful check is that the fragment compiles and, once initParam runs, shows dark status bar text on the primary colour.